The group chat options test walks to the address book step by step. It taps the fifth tab, then the "more" row, then the app centre's address-book tile. It also has its own private helper that opens whatever screen the last tap started. Both of these already exist in the shown-controls test. The copies can drift apart. If the tab layout or the app centre changes, two tests need the same fix. I want the chat options test to reach the address book, and each screen after it, by the same route the shown-controls test uses, kept in one place.

Today ChatOptionsTest, after saving the display scope, clicks child 4 of main_tab_bar. It then digs through main_tab_content to find me_info_more_ly and clicks it, and opens the started activity. Next it calls AppCentreTest.tapTile on the PullToRefreshGridView's refreshable view, matching the tile whose imgId is address_book_item_icon, and opens the result as the address book. It also has a private static next(Activity) helper. That helper reads the next started intent from the Robolectric shadow, resolves its component, loads the class by name, and opens it through ChatTestSupport.open. ShownControlsTest already has an addressBook(MainActivity) helper, documented as "the more tab, the app centre, its tile", and a next(Activity) with the same doc comment and body. The duplication is the problem. The two copies of the navigation and the two next helpers can diverge silently.

Another option is a new shared utility class that both tests depend on. That adds a file for two small helpers. ShownControlsTest already owns them and already describes them as the user's route. So I'll make addressBook and next public there and call them from ChatOptionsTest. addressBook is private today, and next is package-private. ChatOptionsTest probably lives in a different package, which is why public is needed rather than leaving it as is. Its imports (activity.chat, activity.contact) suggest that, but it still needs a look.

In ChatOptionsTest the whole tab-and-tile sequence becomes a single call to ShownControlsTest.addressBook(main). The discussion-list step uses ShownControlsTest.next(book). The private next and its doc comment go away. The imports that only the inline route used, ViewGroup, AppCentreTest and PullToRefreshGridView, become unused, and I drop them. Intent and shadowOf may still be used elsewhere in the file: the contact card part builds an Intent. So I keep whatever remains referenced. One edge case is that ShownControlsTest's addressBook reaches the tab content through its own tab(main) helper rather than indexing main_tab_content. I'm relying on it landing on the same "more" screen, since both follow the same clicks.

The test should pin down the same behaviour as before. From the address book, clicking multi_chat_area must open the discussion list. That list, minus headers and footers, must settle at exactly one group once display_scope is 1. Then going back from the options screen should carry on unchanged. If the shared route ever breaks, both ChatOptionsTest and ShownControlsTest fail together, which is the point.